Several small string helpers in PkgTools break on edge-case input. A one-byte array passed to bytesToUnsignedString should give "", not fail. Looking up a query parameter such as "b" picks up the tail of another name: "b=" inside "ab=1" counts as a match, and getLastQueryParamValue has the same fault with "a" in "ba=3" or "d" in "ad=1". urlDecode fails on a trailing "%" instead of decoding it as a space. Callers pass untrusted strings and bytes, so these helpers need to return the documented results.

bytesToUnsignedString calls readUInt16(bytes, 0) before it checks that the input has exactly two bytes. A three-byte array passes through that call, so the current test with bytes(1, 2, 3) never reaches the failing case. A one-byte array probably indexes past the end. I am moving the call inside the length check and changing the test to bytes(1) so that path is covered. In urlDecode, the two-character slice after a '%' is taken outside the try block. A '%' near the end therefore throws instead of falling back to a space. Moving the slice into the try makes "a%zz%" decode to "a" followed by two spaces, which is what the new assertion expects.

The query helpers match the name as a bare substring. In getQueryParamValue, the branch for nLoc != -1 accepts "b=" at any position, so "ab=1&b=2" returns the value of "ab". The fix accepts nLoc only when it is 0. Any other match goes through the nLoc2 branch, which probably looks for an '&' before the name.

getLastQueryParamValue walks to the last occurrence of "name=" without checking what comes before it. I am keeping only occurrences at position 0 or right after an '&'. lastloc starts at -1, and if no occurrence qualifies, the function returns "". That covers "d" against "ad=1", which currently returns a value when it should give "".

The tests should place the decoy match before the real one ("ab=1&b=2"), place a decoy after the last real one ("a=1&b=0&a=2&ba=3"), and include an input that has only a decoy. The existing positive case for "c" stays as it is, to show that normal lookups still work.